The audio screen activities give the same things different names, and some names say the wrong thing. The field holding the PlaylistLoader is called cacheHelper here and infoLoader, trackInfoLoader or cacheStatusListener elsewhere. In the background cache pass, the locals holding CacheSettings.isCacheEnabled() and isAutoDownloadEnabled() are called stickyCacheSettings and autoCacheSetting here. Other screens use names like autoDownload for the cache-enabled flag, or storageReadable/storageWritable. Readers misread which setting gates what. Please give these the same accurate names in every screen, with no change in behaviour, so the cache logic reads the same everywhere.

In this activity the PlaylistLoader field is named cacheHelper. It is cleared to null in onServiceDisconnected of cacheConnection, and the Javadoc above that connection says a disconnect drops cacheHelper. The name suggests a cache utility, but the type is a playlist loader. The other audio activities hold the same kind of field under yet other names: infoLoader, trackInfoLoader, cacheStatusListener. The value is the same and the names differ, so I want one name that matches the type, playlistLoader, in every screen.

The more confusing part is the background reconciliation pass around line 2276. It reads two settings into locals. stickyCacheSettings holds CacheSettings.isCacheEnabled() and gates whether fileExists is ever checked on disk. With it false, a pinned item gets unpinned and a downloaded item falls back to NONE. autoCacheSetting holds isAutoDownloadEnabled() and gates whether QUEUED items that are downloadable and not live streams get passed to cacheService.downloadFile. The names hint at the role but don't name the setting behind it. In sibling screens it is worse: one stores isCacheEnabled() in a local called autoDownload, and another calls the two flags storageReadable and storageWritable. Anyone comparing screens could easily swap the meanings.

The plain fix is to name each local after the setting it mirrors: cacheEnabled for isCacheEnabled() and autoDownload for isAutoDownloadEnabled(). Each name already appears in a sibling screen, so they fit the codebase. I could instead give each setting a small accessor, or fold the repeated file-exists checks into a helper as one sibling does with cacheFileExists. That would change structure, and I want this to be a pure rename that can be read at a glance. So I keep the expressions as they are and only rename.

In this file the local is used in several places. The pinned branch and the DOWNLOADED branch appear once in the block where the audio service is connected, and again in the later block near line 2367. The auto-download check guards the QUEUED download. Every cacheEnabled use has to replace stickyCacheSettings exactly. Missing one would fail to compile, which helps here. Swapping the two names, though, would compile and quietly change behaviour, so I map each call by its method name. The field rename touches the declaration, the disconnect handler, and the doc comment. Any other reads or writes of cacheHelper in this class need a look too, probably in the connect path or wherever the loader is built. The sibling activities get the same treatment, and other screens beyond those probably need it as well.

There are edge cases to check. I need to make sure playlistLoader doesn't already exist as a name in this class, which would shadow or clash. The same goes for local names like autoDownload or cacheEnabled inside the pass's scope. The comments about sticky cache and auto-cache still describe what happens, so I leave them alone except for the Javadoc line that names the field.

No behaviour should change, so a test should pin down the existing outcomes. With the cache disabled, a pinned item is unpinned and a downloaded item resets to NONE even when the file exists. With the cache enabled and the file present, a downloaded item gets pinned. QUEUED items are handed to downloadFile only when auto-download is on, and never for live streams. Running these checks before and after the rename shows the two flags weren't swapped.